In the group details screen, when muting or unmuting a group fails to save, the mute switch always snaps to off. This is wrong whenever the user was turning it off and the save failed. The switch should go back to the position it had before the user touched it, so it keeps matching the stored mute state.

Right now the switch's onCheckedChanged handler calls RealmAdapter.muteOrUnMuteChat with the group's user id and the new isChecked value. When that call returns false, the handler forces scMuteUnmuteUser off with setChecked(false). That is only right when the user was switching mute on. If they were switching it off, the switch was already off, so the failed write leaves it off and it no longer matches the stored state. The comment above the call even says the switch is forced off rather than restored. The real previous position is simply !isChecked, so that is what I restore.

Calling setChecked from inside the listener fires onCheckedChanged again. That would repeat the write with the reverted value, and if that write also fails it could keep toggling back and forth. So I detach the listener, set the switch to !isChecked, and then reattach this. Inside the anonymous class, this refers to the listener itself. I also update the comment. A test should make muteOrUnMuteChat fail in both directions, check that the switch returns to its earlier state each time, and check that no second write is attempted.